The agency goods list has several rough edges. Prices with a taxed ratio show a bare decimal such as ".50" when they are below one, where "0.50" is expected. The crossed-out price wipes any other paint flags on the text view. Paging is fragile too. When a next-page request fails or returns an unusable body, the page counter stays advanced and the load-more footer never reports failure, so the user can neither retry nor continue. A stale response from an earlier page can also land after a refresh. The spinner can also stay up when the body is empty. All of this should behave correctly.

The adapter formats the taxed price with DecimalFormat("#.00"). The existing comment already admits that this drops the leading zero, so 0.5 prints as ".50". Switching the pattern to "0.00" keeps two decimals and keeps the zero. The comment has to be updated to match. Just below, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including anti-aliasing or any flag set elsewhere. Recycled views also lose their other flags. I'll OR the strike flag into getFlags() instead.

The network callback is the larger problem. In onResponse, setRefreshing(false) only runs when response.body() is non-null, so a null body leaves the spinner spinning. I'll hide the spinner before the body check. onFailure only hides the spinner, and its comment says the page number is left as is. The load-more path has presumably already incremented page before calling this method, which I still need to confirm against the caller. A failed next page therefore skips a page, and the footer stays in its loading state because loadMoreFail is never called. The fix is to step page back by one and call mAdapter.loadMoreFail() when page > 1, both in onFailure and in the onResponse branch where the parsed result is not usable. For page 1 the refresh spinner is the only indicator, so there is nothing to roll back.

Stepping the page back is only safe if the callback belongs to the current request. Without a guard, a slow page-2 response arriving after a pull-to-refresh reset page to 1 could append old data or decrement page below where it should be. I'll capture the page value in a final local, requestPage, before enqueueing. Both callbacks return early when it no longer equals page. Doing this with Call.cancel() would mean keeping a field for the in-flight call. The page comparison is simpler and matches how the code already tracks state. One edge case is a newer request for the same page number, which the guard would not tell apart from the stale one. It is probably harmless because both requests fetch the same data.

A test should pin down several behaviours. A ratio giving a sub-one price renders "0.xx". The strike flag coexists with flags that were already set. A failed or empty page-2 response restores page and triggers loadMoreFail. A page-1 failure leaves page alone and clears the spinner. A null body clears the spinner. A response whose requestPage no longer matches page changes nothing.